On the personal video screen, the delete and upload controls never appear, so users cannot remove or upload their own video from here. They should see delete when viewing their own existing video and upload when they have none, while people viewing someone else's video see neither. Pressing back while the leave confirmation appears should keep the screen open until the user answers, and the progress dialog from an upload must close whether the request succeeds, fails or returns nothing.

Right now the setup code hides both iv_del and tv_shangchuan unconditionally, so the screen is view-only for everyone. The screen already receives the video owner through the "id" intent extra and has the url, so I can compare that id with the signed-in user from SharedPreferencesUtils.getString("userId","") and show delete only when the user owns the video and url is non-empty, upload only when they own it and url is empty. Comparing from the stored userId side means a missing extra simply counts as not owned. Both controls stay hidden for other users' videos, matching the old behaviour there.

In the back-key handling, the branch that pops the confirmation dialog does not return, so control probably continues into the default handling and the activity closes before the user can choose; the dialog's own button already calls finish(). Returning true right after show() consumes the event. The else branch with resultFlag and setResult stays as it is.

For the upload callback, dialog.dismiss() only runs inside the successful-data path, so on network failure or a null body the progress dialog lingers over the screen. I'll dismiss it at the top of onFailure and onSuccess, null-guarded, and drop the late dismiss so it isn't called twice. LoadingDialog handling stays as is. A test should check visibility for owner with and without a url and for a non-owner, that back with the confirmation shown doesn't finish the activity, and that the dialog closes on failure and on an empty response.